The product detail screen builds its search URL from the name, material and manufactory extras as they are. Values with spaces, Chinese characters, ampersands and similar characters therefore break the request or give wrong results. The keyword should reach the server intact, whatever characters it holds.

Right now `keyword` is the three extras (`name`, `material`, `manufactory`) joined with underscores. It is put raw into `url` after `&keyword=`, and `&page=` is appended after it. A value containing `&`, `=`, `#`, a space or non-ASCII text either splits the query string or depends on the HTTP layer to escape it. So the server may see a cut-off keyword or a bogus extra parameter. The fix is to percent-encode the whole keyword with `Uri.encode` once it is joined. The underscores are unreserved, so they pass through unchanged. Encoding the combined string is simpler than encoding each part on its own, and the result is the same.

If an extra is missing, the literal "null" text still appears, as the comment says. I am leaving that behaviour alone. I should check that `keyword` is not used somewhere else in this class that expects the raw form, and that later page loads that rebuild `url` from it probably just reuse the encoded value. A test should pass a name containing `&`, a space and Chinese characters, then assert that the resulting `url` has exactly one `keyword` and one `page` parameter, and that the keyword decodes back to the original text.